The Substance chat history screen no longer fits its base fragment. The base now expects the layout to come from a function, not an overridden property, and the toolbar styling helper is no longer a method on the menu controller. The screen should build again and look exactly as before.

Right now SubstanceChatHistoryFragment overrides `layoutRes` as a property returning R.layout.fragment_substance_chat_history. It also calls `menuController.initSubstanceToolbar(substanceToolbar, toolbar)` from onViewCreated. BaseChatHistoryFragment probably now declares the layout through `getLayoutRes()`, because the Blueberry sibling needs the same switch. So I'll override `getLayoutRes()` and return the same layout. The gradient setup and the action bar wiring now live in a top-level `initSubstanceToolbar(menuController, substanceToolbar, toolbar)` in the util package. I'll call that and add its import.

An extension function on MenuController would have left the call site as it is. But the helpers were written as plain functions that take the controller first, and the chat room fragment already calls them that way, so I'll do the same. The order stays as it is: super.onViewCreated runs first, then the toolbar, then the placeholder button gets `menuController.brandGradient`. A check should confirm that the fragment still inflates the Substance layout and that the toolbar layout gets the brand gradient. It should also confirm that the inner toolbar becomes the action bar.